Several small helpers in the Tools class store a value in a local variable only to return it on the next line. The extra locals add noise without adding meaning. Tidy them so each helper plainly returns its result, with no change in behaviour for callers.

Today getCurrentLanguage stores the default Locale, then its language, and returns that. getAndroidVersion copies Build.VERSION.SDK_INT into sdkVersion before returning it. The notch check copies the reflective invoke result into hasNotch, then returns it inside the try. None of these locals is read anywhere else, so each one only adds a line. I'll return the expression directly in each case. The results stay the same, and so does the order of calls. In the notch helper the cast to boolean and the invoke stay inside the try, so any reflection failure still reaches the catch and the existing fall-through. The activity class has the same pattern in its own language getters, so I'm tidying those in the same pass to keep the two in step.

No new cases come up. The same calls run in the same order. A null from invoke would still throw on unboxing, as it does now, and that exception is still caught. A test only needs to pin down that the results match the old ones: the language code, the SDK version, and false when the feature class is missing.